Several activities spell out Volley's listener types by their full package path, and some also qualify their own methods with the outer class name where it adds nothing. This clutters the network callback code and makes it harder to read. The wanted outcome is shorter, consistent references with no change in behaviour.

In MapLocationListActivity, the getMapTypeModel call builds its success and error callbacks as com.android.volley.Response.Listener<JSONObject> and com.android.volley.Response.ErrorListener. The same pattern appears in LoginActivity and MapAssetDetailActivity. Meanwhile, VolleyError is already used by its simple name in those callbacks. The full package path has no functional purpose, so I plan to use the simple Response name throughout. In NotificationMapDrawActivity, I will drop the redundant NotificationMapDrawActivity.this qualifier on getApplicationContext() and validateMac() inside the anonymous listeners. The anonymous listener types probably do not declare those methods, so the calls should still reach the activity, but I will confirm that.

The risk is a name clash. Each file needs an import of com.android.volley.Response, and I have to check that no other type named Response is imported or nested there. If one is, it would bind instead, or the code would fail to compile. The full path may have been written to avoid exactly that kind of clash. Nothing about behaviour should change. The callbacks, the ignored errors in MapLocationListActivity and the AuthFailureError checks all stay the same. A clean build is the main check, plus a quick run of each callback path.